The divider decoration that separates header sections in the media list refers to RecyclerView through names that are unclear and don't match the androidx RecyclerView API: its base class, its two overridden callbacks, and the holder, position, item-count and layout-params lookups. As written it can't be built against the real library, so headers get no extra space and no thin line above them. It should work against the public RecyclerView API, keeping today's rule: every header row except the one at adapter position 0 gets a gap with a line drawn inside it.

Right now the decoration extends RecyclerView.dvYPLw_2 and overrides methods called D and Ku. It looks up holders with parent.NlWG(view) and RecyclerView.V(view), finds the owning list through viewHolder.sXJkF, and gets positions and counts from methods both named qCtDP, one on the list and one on the layout manager. None of these are androidx names. The intent is still easy to read. D is the item-offset hook: header holders (MediaAdapter.HeaderHolder) get space unless they sit at position 0. Ku is the draw hook: it walks the attached children and draws a line for each header except the first. So I'll map each call to its public counterpart: RecyclerView.ItemDecoration, getItemOffsets with RecyclerView.State, onDraw(Canvas, RecyclerView), getChildViewHolder, LayoutManager.getItemCount, and RecyclerView.LayoutParams for the margin cast.

The position check needs some thought. The old code asked the owning list for the holder's position. I could get the owner from itemView.getParent(), which is what the language click listener is moving to. Here, though, both hooks already receive parent, and that is the list the holder belongs to. So I'll set owner to parent and ask the holder itself via getAbsoluteAdapterPosition. The owner null check is then redundant, but keeping it does no harm and keeps the structure close to what's there. I'm choosing the absolute position over the binding-adapter position on purpose. The rule is "the first row in the whole list", and if this adapter ever gets wrapped in a concatenated adapter, the absolute position still means that.

There are a few edge cases. While adapter updates are pending, getAbsoluteAdapterPosition can return NO_POSITION. That value is not 0, so a header in that state gets the gap and the line for a frame. This is the same behaviour as any other non-first header, and it corrects itself on the next layout. getChildViewHolder throws for views that aren't direct children, but in getItemOffsets the view is always a child, and in onDraw I only pass views from getChildAt. The early return for a missing layout manager or a zero item count stays, so an empty list draws nothing. I'm leaving the drawing geometry exactly as it is: the line sits dividerHeight above the header's top minus its top margin, and the 0.5 dp height is converted through DensityUtil and may round down on low-density screens.

The same renaming has to happen in the neighbouring RecyclerView code. ItemAdapter needs getItemCount, onCreateViewHolder and onBindViewHolder. LanguageClickListener should notify through notifyItemRangeChanged. GuidePagerAdapter's onCreateViewHolder should take a ViewGroup. Otherwise the module still won't build. I should also probably check that nothing else calls this decoration through the old method names.

For tests, I want to pin down four things. A header at adapter position 0 gets no extra offset and no line drawn. A header further down gets the offset, and a line is drawn inside that gap. Non-header rows keep the default offsets. A list with no items, or with no layout manager, draws nothing. A Robolectric test with a small MediaAdapter containing two header sections, checked against a recording Canvas, would cover all of these.